The static `lastIndexB` lives on `ConfigState`, a config-entry node class. The chat-input code in `AnimatedObject` reads it in three places. In those places it gates the timer reset, the history queue on submit, and the crash command. It has nothing to do with config entries, so readers hunting for that state look in the wrong class. The state should live in a small holder of its own, and every reader should follow it there. The static random field in `AnimatedObject` also needs a name that says what it is for: a z-offset noise value.

Today `AnimatedObject` reaches into `ConfigState.lastIndexB` three times in its chat-input handling. First, a reset of `TimerTask.resetTimer` fires when `~lastIndexB != -1` (that is, lastIndexB is not 0) or `Preloader.selectedIndex` is above 1. Second, the same pair gates pushing `ChatInput.activeText` into the `ToolTipQueue` ring on submit (pendingCount 84). Third, a `RuntimeException` is thrown for the crash command only when `~lastIndexB == -3`, which means lastIndexB is 2. `ConfigState` otherwise holds per-entry fields like `defaultText` and `optionIds`, so the static is misplaced. That makes the dependency look like config logic when it is not.

I'll move `lastIndexB`, with its initial value of 0, into a dedicated holder class and repoint every reference. I'll leave the odd complement comparisons as they are. Rewriting them is tempting but risks changing meaning, and the existing comments already spell out what they test. Alongside this, I'm renaming `randomOffset` to `noiseZ`. The initializer stays the same, a uniform integer in -16..16, and the Javadoc stays valid. I'll drop the now-empty declarations from `ConfigState`. `sequenceCounter` is leaving there as well, since other classes are also being tidied to point at proper holders.

Every other reader and writer of `ConfigState.lastIndexB` and `randomOffset` across the project still needs a look. Any I miss will fail to compile, which is a useful safety net, but it only works if the old field is actually removed. A test should pin down three things. Submit queues text only when lastIndexB is non-zero or selectedIndex > 1. The crash command throws only at lastIndexB == 2. The default of 0 is preserved.